UIManager's public methods are being renamed across the project. MainActivity still calls the old names for the back-button handling and for handing over the overlay layout, so it no longer builds. It needs to use the new names so the app compiles and behaves as before.

UIManager's API is being renamed. getCurrentLayerId becomes getSceneType, showLayer becomes gotoMainList, and setOverlayLayout becomes setOverlay. Other callers are moving too: openFileItem becomes gotoDiv, and the scale getters become getScaleX and getScaleY. In MainActivity, onBackPressed checks whether the current id is not 1 and, if so, switches to layer 1. Otherwise it falls through to super.onBackPressed. During setup it passes m_OverlayLayout to UIManager before attaching the director to the GL view. I only swap the call sites here. The condition, the argument 1 and the call order all stay the same.

I still need to confirm two things. First, that getSceneType returns the same value the old layer id did, so that 1 still means the main list. Second, that gotoMainList(1) navigates the way showLayer(1) did. If either differs, the back button either exits too early or never exits. A check should pin down two behaviours. Pressing back away from the main list returns to it, and pressing back on the main list finishes the activity. Setup should still complete with the overlay set before attachInView.